The navigation factories import and type their controller parameter as `androidx.navigation.v_2`, and the destinations interface uses an `e0_2` annotation. These names are unclear and unrelated to the navigation library's public API. The code should use the real, readable `NavController` type so that it compiles cleanly and reads plainly.

In `BaseNavComposableFactory`, the abstract `createViewModel` and the `addDestinations` override both take a `navController` typed as `v_2`, imported from `androidx.navigation`. `ComposableDestinations` declares the same parameter type. It also marks `addDestinations` with `@e0_2` from `androidx.compose.animation`. These names say nothing about what they are. They should be the library's `NavController` and `ExperimentalAnimationApi`.

I can't fix this in the base class alone. Every subclass overrides `createViewModel` or `viewModel` with the same parameter type, so each override's import and signature has to change in step. If they don't, the overrides stop matching and the build breaks. The feature factories I know of follow that pattern, and any other implementers of `ComposableDestinations` still need a check. Behaviour should not change, because only type names move. A successful compile of all modules is the main proof, along with a quick check that navigation and view model scoping still work as before.